Cloud sync in the background worker misbehaves in several ways. The push phase only finishes when the endpoint counter reaches a hard-coded 7, so it breaks whenever the endpoint list changes length. A server reply with no parseable message crashes the worker. Error reports are silently dropped when no sync is running. When user attributes fail to parse, later code meets a null object. Error-report and single-fetch requests leave the "syncing" state stuck on, so no further sync can start. Sync should finish reliably, report errors, and always release its busy state.

Right now pushNextPage ends the push phase when endpointIndex equals 7. The doc comment on buildEndpoints says this depends on how buildEndpoints orders endpointPaths and the payload list. That coupling is fragile. If an endpoint is added or removed, the stamp of the last sync time, the clearing of sync state and the replay of deferred input either never run or run too early. Comparing against endpointPaths.size() ties the end check to the real list length. I'll update both comments to match, since paths and payloads are already required to stay the same length.

The flag handling has two problems. First, sendMessage only posts while isSyncing is true. So the error report sent from the error path is dropped if the flag was already cleared. I'll raise the flag just for that post and restore the earlier value afterwards. I won't flip it off unconditionally, because an active sync must not lose its state. Second, the check-then-set of isSyncing in the sync entry point is not atomic, so two workers could both pass the check. I'll guard it with a lock on SyncCloudWorker.class and use the same lock around the temporary raise for the error report. That way a sync starting at the same moment can't read a borrowed flag as a real sync and back off, or have its flag reset by the restore. The broadcast calls stay outside the lock. Probably every other write to isSyncing should be checked for the same race later, but these two points matter most.

The generic request helper sends ERROR_REPORT and SYNCCLOUD_GET requests. Those requests start no push chain, so nothing later clears isSyncing. After sendMessage returns for those two types, I'll clear the flag and broadcast IS_SYNCING and a refresh, as the main sync path does. I still need to check whether sendMessage is asynchronous. If it is, clearing right after the call is still right, because no callback for these types resets the flag.

Two null cases need care. When the service message cannot be parsed, serviceMessage is null, and the contains call throws. A null message carries no instruction, so noSync stays false and the instruction branches are skipped. When the user attributes fail to parse, the catch block only prints the stack trace and leaves userAttribs null, even though the comment promises lastUserMessageId stays -1. Setting userAttribs to an empty JSONObject keeps later lookups safe and keeps that behaviour.

Tests should check several things. The push phase should finish when the index equals the list size, for an endpoint list longer or shorter than seven. A null serviceMessage should not throw and should leave noSync false. An error report should actually post when isSyncing was false, and the flag should be back to its prior value afterwards. Two concurrent sync attempts should result in only one proceeding. After an ERROR_REPORT or SYNCCLOUD_GET request, isSyncing should read false. Malformed user attributes should give an empty object and treat any message id as new.